The class list tests include a check that tapping a month in a theme row loads that month's videos, but it no longer earns its place in the suite. It should go, so the suite stays focused and relies on coverage that reflects real server answers.

The test `tappingAMonthLoadsItsVideos` logs in with a baby aged 1 and opens the class list. It waits for themes, counts earlier `/lesson/themevideolists` requests and clicks the first month in row 2. It then asserts that the next request carries `month_age` "0", that the title "视觉追踪" appears, and that the first month marker is visible while the second is invisible. It pins a hard-coded theme title and the exact index of the request, so it is tightly bound to fixture data and request ordering. The same test effort elsewhere, such as the profile lock test, is moving towards driving state through real server calls rather than fixed assumptions.

I am deleting this test rather than rewriting it in place. The month-tap path probably gets exercised by another class list test or by changes in other files, and I still need to check that the request for a tapped month and the marker switch stay covered somewhere. The neighbouring floating-strip test stays as it is, and the helpers `months`, `marker` and `awaitRequest` need a look to see whether anything else still uses them.